On the dashboard, fetching connected devices or the user profile can crash when the API returns success with a missing or null body or inner data. Successful responses with absent data should reach the UI gracefully instead of failing. The dashboard should keep working even when the payload is incomplete.

Today, in the `ResultData.Success` branches of `DashboardViewModel`, I call `result.data.data.mapConnectedDevicesData()` and `result.data.data.getUserProfileData()`. These are extension functions on the inner payload, reached by dereferencing `result.data` without a null check. If the repository's success wrapper can carry a null body, and that probably happens when the network layer builds the result from a nullable response, these chains throw. The connected-devices result is then never posted to `connectedDevicesGETMutableLiveData`, and the profile never reaches `userProfileDetailMutableLiveData`.

I want to use `result.data?.data` and pass it to mapper functions that take a nullable argument, instead of guarding at every call site with `let` or a default. That keeps the null handling in one place. So `mapConnectedDevicesData` and `getUserProfileData` must become regular functions that accept a nullable input and return a sensible empty or default value. Their definitions, and any other callers still using the extension form, need updating. Tests should cover both fetches with a success result holding a null body, and with a null inner `data`. They should check that the LiveData emits the mapper's fallback and does not throw, and that the normal path is unchanged.